The shared listener interfaces, theme helpers, profile-loading call and adapter and search-view APIs that the choose-fans list fragment uses have been renamed or reshaped across the project. The sibling fragments, such as the follows picker and the group chat screens, already use the new shapes. This fragment still uses the old names, so the module no longer builds. Bring it in line so it compiles again and behaves as before: tapping a room avatar, checking an item, marking room managers unavailable, the dark theme argument and search all keep working.

Right now the fragment imports CheckUpdateListener and OnRoomAvatarClickListener from the listener package. It builds an anonymous OnRoomAvatarClickListener whose onEnterRoom opens a room when ddRid is non-empty, or otherwise the game detail when gameId is positive. It reads the "darkTheme" argument with Theme.getDefaultTheme() as the fallback and then checks getTheme() against Theme.DARK.ordinal. It also calls setDoAfterTextChanged on the search view, setAvailable(false) on room-manager rows, loadProfilesById with a refresh argument, adapter setTheme, and onItemCheck on the check listener. The surrounding code has moved past all of these. The follows fragment already calls loadProfilesById with forceRefresh and version and assigns mode on the adapter, the follows and group chat list fragments read Theme.darkOrdinal as the fallback, and the group chat list fragment holds an AdapterActionListener. So this file is just the one left behind.

The fix is to follow the conventions the siblings use rather than invent anything. The listener imports move to callback.AdapterActionListener and callback.RoomAvatarListener. The check listener field and setCheckUpdateListener take AdapterActionListener, and the item-check call becomes onAdapterItemTwo(position). Kotlin-style setters become property assignments: search_view.doAfterTextChanged, it.available, adapter?.mode. The profile load uses forceRefresh = true and keeps version = ProfileVersion.ALL. I could add compatibility shims in the shared classes instead, but the other fragments have already moved, and two parallel spellings would only drift apart.

RoomAvatarListener is the awkward part. It has no onEnterRoom. It has onAvatarEdit and onAvatarDelete, so the object must implement both. I'm putting the existing enter-room logic, with its ddRid and gameId branches and the comment, into onAvatarEdit and leaving onAvatarDelete empty. Why the interface uses these names here is unclear. I still need to check that whatever invokes the listener, probably the adapter, calls onAvatarEdit where it used to call onEnterRoom. Otherwise avatar taps would quietly stop doing anything. If the adapter can fire onAvatarDelete, an empty body there is the right no-op for a picker.

The theme fallback changes from Theme.getDefaultTheme() to Theme.darkOrdinal, matching the follows and group chat list fragments. I should confirm whether the two values are equal. If they differ, this fragment's default look changes when no "darkTheme" argument is passed, and the comment about the argument overriding the default would need a look. The dark check now reads this.theme directly instead of getTheme(), since it was just assigned and the value is the same.

Other edge cases stay as they are. The room-manager match still compares id strings. Society members and users with an invalid profile still do not fire the check callback. The first page still creates the adapter and later pages still append. Callers that pass a listener to setCheckUpdateListener have to implement AdapterActionListener now. Those call sites probably live in the hosting picker screen and need updating in the same pass.

A test should pin down a few things. Tapping an avatar with a non-empty ddRid enters the room, and with an empty ddRid and a positive gameId it opens GameDetailActivity. Checking a normal row reaches onAdapterItemTwo with the right position, while society members and invalid profiles do not. Room-manager rows end up with available false. Passing "darkTheme" equal to Theme.DARK.ordinal clears the recycler background and turns on the search view's dark mode. Clearing the search text leaves search mode.